Rendering code calls GL through a cast to the Android backend's GL class. That ties the code to one backend, and it would probably break if a different GL implementation were installed. The viewport setup and the screen clears should go through the general GL interface so they work on any backend.

Right now the viewport setup in c_2 casts v.o to AndroidGL20 before calling glViewport, in both the unscaled and the scaled branch. It also casts v.j to l, which looks redundant. The screens (LoadingScreen, GameScreen, GameScreen2, MenuScreen) cast v.o the same way for glClearColor and glClear. The cast only compiles against the Android backend, and it would probably throw at runtime if v.o held any other GL20, such as a desktop implementation or a debugging or profiling wrapper. The calls only use GL20 methods, so the cast adds nothing.

I'll call glViewport and the clears directly on v.o, drop the AndroidGL20 imports, and remove the (l) cast on v.j. I think v.j is already typed as l, but I still need to confirm that. The arguments stay as they are. The scaled branch still goes through v.l and v.m, so the viewport values don't change. I'll also clean up the similar redundant casts elsewhere: the label E fields, the sound fields, and the raw Iterator in PuzzleScreen. A test should check that the viewport and clear calls reach a non-Android GL20 with the same arguments as before.